USB printing reports failures inconsistently. When a bulk write returns a negative count, the lost connection is reported, but the write still goes on to signal completion. When the write throws, the failure is only printed and the host never learns the link is gone. A failed open or interface claim should also reach the host exactly once. Hosts need one clear failure signal per event and no false "written" message.

In the connected thread's write paths, a negative return from bulkTransfer logs, calls connectionLost() and then breaks out of the chunk loop. Breaking probably falls through to the code after the loop that sends message 3, so the host hears "lost" and then "written" for the same buffer. The catch around the transfer is worse: it prints the stack trace and breaks, with no connectionLost() at all. I will return instead of breaking in both write paths, so the rest of the data is abandoned and message 3 is skipped. The catch will call connectionLost() before returning. This matches what the Bluetooth write now does on an IOException. I am also making mmDeviceConnection volatile, since it is probably cleared or closed from another thread while the write thread reads it.

In the connect thread, the branches for a failed claimInterface and a failed open each call connectionFailed() before closing the connection. The failure is probably also reported later on that same path, so the host gets it twice. I still need to confirm that path reports it once, so that dropping these calls does not silence it. Tests should pin down that a failed open or claim yields exactly one STATE_NONE. They should also check that a negative or throwing bulkTransfer yields one connection-lost report and no message 3.